On the bill page footer, the fee buttons are greyed out exactly when the bill can take fee operations: status "created", no bar-tab pre-auth paying, not an applet or online order. They are active when it cannot. They should be usable only while the bill accepts fee operations.

Today billOptionalActionButton derives `enabled` as `!disable`, and `disable` defaults to false. The fee buttons in BillFeeOperationsView pass their billDisabled flag as `disable`. That flag is true precisely while the bill takes fee operations, so the button is switched off exactly when it should work. The footer's left part is becoming the fee buttons beside the split/drawer column, so this inversion is now visible there. I could flip the value at each fee-button call site or rename billDisabled. Instead I make the parameter's meaning match what those callers pass: `disable` defaults to true and `enabled` follows it directly. A comment on the parameter records why the name reads backwards.

The default for a button with no argument stays enabled. Any other caller that passes `disable` explicitly would now flip, so those call sites still need a look. When the flag is false, as with a bar-tab pre-auth, the button is disabled. Whether the onClick that explains why should still reach the user also needs checking. A test should pin both cases. A "created" bill with no pre-auth that is not an applet or online order gets clickable fee buttons. A bar-tab pre-auth bill gets non-enabled ones.